The sub-comment send path still builds a dedicated block object, SubCommentSender, and hands it to the view model's launch with a trailing null argument. That is hard to read and couples this code to a class-shaped sender. Sending a sub-comment should read as a plain call on the view model, with the same message, success callback and freeze-issue callback, and the keyboard should still be hidden right after launch.

Today the branch in SwitchLambda builds a SubCommentsCallbacks for the freeze-comment issue (constant 6). It then passes `SubCommentSender(subCommentsViewModel, message, onSuccess, onFreezeCommentIssue, null)` as the `block` of `subCommentsViewModel.launch`. Right after that it hides the keyboard on the binding's `inputBox` without waiting for the result. That constructor shape reads like a generated continuation object, with the view model passed back in and a null in last position, probably a continuation slot. It hides the intent. The companion edits elsewhere are also renames to clearer names, so this fits the same cleanup.

I'll switch the import to an extension `sendSubComment` and pass a lambda that calls `subCommentsViewModel.sendSubComment(message, onSuccess, onFreezeCommentIssue)`. The trailing null goes away because the coroutine machinery owns it. I still need to check that `sendSubComment` exists as a suspend extension with that parameter order and that `launch` accepts a suspend lambda. Hiding the keyboard stays where it is. A test should confirm that launching with a message calls the send with both callbacks and that the keyboard hides whether the send succeeds or fails.